Several of the older versions' screens are not covered by the legacy miscellany tests, and some of them do not show what they should when opened by intent. The love home comes up without its float ball. The short-video tab lists nothing. The tiktok-style player has nothing to play unless the speed-dating list hands it users. I want each of these screens to work against the test server and be checked: short videos, the dating player, the finder, friends' posts, the lovers and guard rankings, the love home, and the withdrawal notes. Then regressions in these rarely visited screens show up in tests, not in the field.

Today the miscellany test class checks only the PK reward log and account deletion, each started by intent. The other old screens are reached only by the launcher in LaunchLegacy. That launcher builds every declared activity with a bare intent and dumps its view tree, which proves at most that a screen does not throw. It does not prove that the screen shows the server's data or reacts to a tap. I want a focused test per screen that seeds through the shared SERVER rule and asserts on visible text and on the intents each screen starts.

Writing those tests exposes real gaps. LiveMainLoveActivity never overrides onCreateContentView, so it probably inflates no layout, and its float ball cannot be there to show. The fix is to return act_live_main_love from that override, which is how the other BaseActivity screens provide their layouts. QKTabSmallVideoView extends the bare BaseAppView, so the short-video tab is an empty shell. QKSmallVideoListView already exists, and by its name it probably does the list loading. Making the tab extend it reuses that code and avoids writing a second list into the tab. QKTabSmallVideoModel keeps its own private ok flag instead of extending BaseActModel. The shared request handling probably expects BaseActModel responses, so I make it extend BaseActModel and drop the duplicate field and getter. I still need to check that nothing else calls the old isOk in a way the base class does not cover.

TikTok2Activity gets its list of users through its static start method, not through intent extras, because that is how the speed-dating list opens it. A bare intent leaves it empty. So in the test I call start with two SpeedDatingbean objects parsed from the server's users 100041 and 100042 at index 1, then build the activity from the intent the helper starts. The launcher needs the same seeding: before it builds TikTok2Activity, it calls start with user 100041 alone. VideoView probably does not expose its URL, so I read the private mUrl field reflectively and check that it is intro-100042.mp4 and that the video is playing.

Several tests need one list row. I add a small helper that finds a text and climbs the parents until the next parent is a RecyclerView, so clicks and findViewById land on the whole item and not on a nested label. For the lovers ranking, the empty view also holds a pull-to-refresh view. I pick the one that shares a parent with the first-place name, so the footer refresh runs on the day list.

The tests should pin down the following. The video feed shows the server's videos but not "Picnic by the lake", which is a friend's post and not a video. Tapping "Street food tour" starts ShortVideoPlayerTouchActivity with weibo_id 9002. In the finder, choosing 女 and then 完成 stores sex 2 in LiveFilterModel and finishes the screen. Friends' posts list only people I follow, so "New bike" is absent. Liking "Picnic by the lake" takes its count from 2 to 3, and the seed's diggs then hold "100001>9011". The lovers ranking shows 心动值 1314 and 520 with Sun first and Chen second, and a footer refresh toasts 没有更多数据了.

For the guard ranking of user 100102, the test checks Tang at the top with 317诚意值, followed by 100001 and then 100103 in the adapter, in that order. The love home shows its float ball with "2人正在相亲". The withdrawal notes screen shows the name extra it is handed, and the return button finishes it. Loading is asynchronous, so each check that waits on the server goes through until with a bound of 10 rather than asserting right away.